The single outstanding USD balance preview for the home balance section no longer matches the renamed home-tab UI state API. Its state and subtitle arguments still use the old parameter names, so the preview breaks. Update it to the current names while keeping the same rendered state.

Right now this preview builds BalanceSection with a state argument holding a HomeBalanceUiState, whose subtitle is a SingleOutstandingBalance made from providerName, amount, currency, balanceId and groupId. The home-tab UI models are being renamed across the board. The section now takes balanceUiState and the state takes balanceSubtitle. SingleOutstandingBalance now takes name, balance, currency, statementId and paymentAttemptId. Named arguments with the old labels will no longer resolve, so the preview probably stops compiling.

I'm keeping this a straight rename. The values stay as they are: "John Doe", 121.21f, Currency.USD and the two fixed UUIDs, so the preview renders the same state every time. The comment about the Float being approximate still applies to balance. The CAD preview needs the same renames, and the HomeScreen previews need renames to the same new names. Any other callers of these types still need a look. A check worth keeping is that this preview still renders the USD-formatted outstanding amount for John Doe.